DeviceTypeHeader still uses the older header contract and configuration wrapper, while other header classes such as RootHeader now implement Header. This leaves it out of step with the rest of the package. It should plug into the same header mechanism as its siblings. It must keep sending "X-Device" on every request, with the tablet-or-phone value decided from the screen layout size class as it is now.

Right now DeviceTypeHeader implements HeaderProvider. It exposes headerName, headerValue and shouldSend, and it reads screenLayout from ScreenInfoSource.androidConfiguration. RootHeader has already moved to Header, whose methods appear to be getName, getValue and isPresent2. So this class needs the same contract and has to take a ConfigurationHolder, which exposes the Android Configuration as a field named configuration. The name isPresent2 is unclear, but it is what the interface uses, so I match it rather than invent my own.

The logic itself stays the same. The header name is still "X-Device" and presence is still always true. Tablet detection is still the masked screenLayout compared with greater-or-equal against SCREENLAYOUT_SIZE_LARGE. That means LARGE and XLARGE map to TABLET, while SMALL, NORMAL and UNDEFINED fall to the else branch. Whoever constructs DeviceTypeHeader probably needs to pass a ConfigurationHolder now, and I still need to check those call sites.

A test should pin down three things. The name is "X-Device". isPresent2 is true. The value is TABLET for the LARGE and XLARGE size classes and not TABLET for UNDEFINED, SMALL and NORMAL.